On the "Remove moderator" screen, typing a name into the search field does not reliably find the moderator to demote. The search checks user ids against the whole group rather than names in the list being shown. Searching should match display names among the listed moderators, so an admin can type part of a name, pick the moderator, confirm, and have that person become a regular member.

Right now the search pipeline in ManageGroupInfoViewModel runs each keyword through flatMapLatest. That step filters uiState.members with member.user.id.contains(keyword) and writes the result straight into searchMemberList. The match is on ids, not the names people see, and it covers every member, not the managerList that the current op produced. An empty keyword also matches everyone instead of leaving search mode. I want SearchMembersFlow to own this. It does a case-sensitive substring match on names over managerList, keeping only GroupMemberInfo entries, and loads on the IO dispatcher when the member list comes from the server. Its emit stays outside withContext, because a flow must not emit from another context. I'll call it through transformLatest so a new keyword cancels the old work. The collector will treat a null result as leaving search, calling clearError, and pass anything else to SearchMembersResult. SearchMembersFlow also has to use the kotlinx flow builder.

The role reducers, FilterByRole and FilterUpdateContinuation, are typed against ModAction while the view model passes MemberOp, so they need to switch to MemberOp.RemoveMod. Both must keep the same filter. The test should open the remove tile and wait until managerList is non-empty. It should then type a fragment, wait for searchMemberList, pick Ben, confirm the dialog, and check that the server stores him as "member".